On the money-transfer beneficiary list, only the pay-now button does anything. The row's other buttons, verify beneficiary, verify account and delete, are ignored when tapped. So an agent cannot verify a new beneficiary or delete one from this screen. Pay now also ignores beneficiaries that have no beneficiary code, which need to go by receiver id and transaction password instead. The screen should support all four row actions. Verify and delete should go through the usual OTP step. The list should then reflect the new state, and pay now should open in the right mode for each beneficiary.

Right now the adapter's click callback checks only for type 0 with a non-negative position and calls openPayNow. Every other type that BeneficiaryListAdapter reports is dropped. From the adapter, 6 is verify beneficiary, 1 is verify account, 0 is pay now and 2 is delete. openPayNow builds the ActivityMtPaynow intent with the IFSC, "IMPS" and the user's mobile. It never says whether the beneficiary has a code, so the pay screen cannot choose between the code-based path and the receiver-id-plus-password path.

I'll replace the single if with a switch on type. I'll also guard the position properly. Today only negative positions are rejected, but a stale position at or past arrayList.size() after a refresh would throw, so I return early for anything outside 0 to size minus one. Type 0 still goes to openPayNow, and openPayNow gains a "udioList" boolean. That boolean is true when getBenificiary_code() is null or empty, so ActivityMtPaynow can take the receiver-id-and-password route for those rows. I still need to check that ActivityMtPaynow actually reads that extra under that key.

For account verification (type 1) I'll call ApiCalls.finoBeneValidate, which is probably already used by the Fino flow, with a small request of sender_id from preferences and beneficiary_id from get_id(). On success I toast the server's "message" and reload with callBeneficiaryListApi, since the verified flag lives on the server. On error I show the usual single-button alert. The response may not be valid JSON, so I'll parse it with a helper that falls back to an empty JSONObject rather than throwing.

Verify (6) and delete (2) both need an OTP. I could write a second OTP dialog here, but FinoOtpVerifyActivity already handles entry and resend for the Fino flow. It takes the action through the moneyTransfer extra, with FINO_OTP_VERIFY and FINO_BENE_DELETE, and the request through REQUEST_OBJ and RESEND_REQUEST. Reusing it keeps one OTP implementation. So one method first calls getFinoBanegenerateOtp with the same sender and beneficiary request. On success it toasts the message and starts FinoOtpVerifyActivity for result, passing the request JSON as both the verify and the resend payload, plus the action. I have to confirm that FinoOtpVerifyActivity finishes with RESULT_OK after a successful verify or delete on these two actions. My onActivityResult reloads the list only for my request code with RESULT_OK, so a cancelled OTP screen leaves the list untouched.

The request JSON is built once and captured as final, so the resend uses exactly what generated the first OTP. A JSONException while building it is only logged, which matches the rest of the class. If getSenderId returns nothing, the server rejects the request and the onError alert shows why. The class comment also needs rewriting so it describes the four buttons and the two OTP actions instead of only pay now.

A screen test should open the list with a beneficiary that has a code and one that doesn't. Tapping pay now on each should give a ActivityMtPaynow intent with udioList false and true respectively. Tapping verify-account should toast the server message and reload the list. Tapping verify and delete should start FinoOtpVerifyActivity with the matching moneyTransfer value and the request in both extras. Returning RESULT_OK should trigger a reload, and RESULT_CANCELED should not. The test should also check that an out-of-range position does nothing.